The beneficiary detail section of the profile fragment casts each value it reads from the detail map to String, even though the values are already strings. The same pointless String casts appear in other places in the app, such as the PDF download callback and the login handler. They add noise, trigger IDE "redundant cast" warnings and make readers wonder whether the types are uncertain. The casts should go, with behaviour left exactly as it is.

In MonProfilActivity, the code that builds the beneficiary block reads three values from detailItem.getListeDetail(): the birth date, the "qualité" and the "organisme". It looks each one up with a getString resource key and wraps the result in an explicit (String) cast before putting it into the holder's valeur text view. The cast only compiles cleanly and means nothing if getListeDetail() already returns a map typed with String values, so it is probably a Map of String to String. I should confirm that declaration before dropping the casts. If it turns out to be a raw or Object-valued map, removing the cast would break compilation, and the right fix would be to type the map instead.

I am only removing the casts. Adding null checks or changing how setText receives the values is out of scope. A missing key still yields null exactly as before. This isn't a behaviour change, since the cast never converted anything at runtime. The same cleanup applies to PdfDownloadTask.onPostExecute, where str is already declared as String. It also applies to LoginMessageHandler, where getSubtitle().getValue() is presumably a LiveData of String, which I should check. Other modules likely have the same pattern and are worth sweeping.

No new test is really needed. The build compiling without the casts is the proof. The existing profile screen should still show the same three beneficiary rows and values.